Our banner and interstitial ad requests are supposed to be marked as designed for families. The code builds a bundle with that flag but never attaches it, so every request goes out unmarked. Separately, setAdMobVisibility always shows the banner and returns true, even when asked to hide it. Both ad requests should carry the families flag, and the visibility setter should honour its argument and report the result.

Right now the banner's delayed load and the static loadAdView both call adView.loadAd with a bare AdRequest.Builder().build(). The first one even puts is_designed_for_families into an extras Bundle just beforehand, and then drops it. loadAdView does not build any bundle. The fix is to pass the extras through addNetworkExtrasBundle with AdMobAdapter.class on every request. loadAdView is static and has no shared bundle to reuse, so it builds its own. The interstitial has the same unused bundle and needs the same fix. I don't want to pass extras to the builder in some other form, because the adapter only reads this flag from a network extras bundle keyed by AdMobAdapter.

setAdMobVisibility ignores its Boolean argument, always calls adMobVisible, and returns true. It should call adMobVisible or adMobINVisible based on the argument and return visible. One edge case: visible is a boxed Boolean, so passing null would throw when it is unboxed. Current callers probably pass literals, but that still needs a look. Tests should check that the last AdView and InterstitialAd requests carry the families flag, both after startup and after loadAdView. They should also check that setAdMobVisibility(false) returns false and hides the banner.